The Unity interstitial listener moves the ad's state with bare integers like 3, 4, 5 and 6. Nobody can tell which state each one means or check it against other networks. These callbacks should name the states they mean, so the mapping is readable and less error-prone.

Right now the IUnityAdsShowListener in UnityInterstitial calls attemptStateTransition with raw integers. Show failure passes 4, show start passes 3, click passes 5 and completion passes 6. The other interstitial adapters use the same numbers for the same events, and I am moving all adapters to named states at once. In that mapping 3 is PLAYING, 4 is PLAYBACK_ERROR, 5 is CLICKED, 6 is CLOSED, and 1 is EXPIRED for interstitials. So here I import InterstitialState and swap each literal for its constant. The behaviour has to stay identical: one transition per callback, with the same target.

Unity has no pre-show failure branch like the MoPub and AdMob isShowing split, so EXPIRED does not come in here. I still need to check that attemptStateTransition in InterstitialImpl takes InterstitialState. Also, every InterstitialState constant has to line up with the integer it replaces. A test should fire each Unity callback and assert the state that results.